The image viewer canvas builds its strings through long explicit StringBuffer chains. These cover the caption showing the list position and file name, the file URL it opens, and the error text passed to showMsg. The chains are hard to read and out of step with the rest of the media player code, which is being tidied the same way. I want these expressions written plainly so the code is easier to maintain. The displayed caption, the opened path and the error messages must stay exactly as they are today.

Right now the canvas paints its caption from a StringBuffer chain. The chain appends the selected index of player.imagelist plus one, then ". ", then player.filename. When loading an image it opens a FileConnection on a URL built the same way from "file:///", player.currDir and player.filename, with Connector.READ. In both catch paths it passes showMsg a StringBuffer that appends "" and then e.getMessage(), along with player.list. Nothing is wrong functionally. It is just noise, and the companion cleanup in the MIDlet class already uses plain string concatenation, for example "file:///" + currDir.

I'll replace each chain with ordinary + concatenation. The Java compiler turns that into the equivalent StringBuffer appends on this platform, so the behaviour and the allocation pattern should stay essentially the same. The one spot that needs care is the caption. The index arithmetic stays in parentheses before the concatenation. Even without them, + evaluates left to right, so the 1 would still be added to the index first and the caption would read like "1.". For the error text I keep the leading "" + so that a null message still becomes the string "null", as the old chain did, rather than passing a null reference into showMsg. I'm not going to replace these with String.valueOf or a helper, because that would make this cleanup bigger than it needs to be.

There is no logic change to test beyond checking the output text. The caption for the first image should still read "1. name", the opened URL should still be "file:///" followed by the directory and file name, and a decode failure should still report its message through showMsg with player.list.